The generated serializer nested in CountryAddressSchema overrides methods named childSerializers, typeParametersSerializers and getDescriptor. The serializer interface it implements now declares those methods under different names, so the overrides no longer line up and the class does not compile or dispatch correctly. The serializer and its callers, including the constructor's missing-field check, need to match the interface again so that CountryAddressSchema can be serialized and deserialized.

Right now the nested Serializer overrides childSerializers(), typeParametersSerializers() and getDescriptor(), all marked @Override. The deserialize path calls getDescriptor() to get the divideAndRemainder it passes to decoder.valueOf. The CountryAddressSchema constructor calls Serializer.INSTANCE.getDescriptor() when mask & 3 is not 3, that is, when type or required is missing. The interface the serializer implements probably names these methods differently now, which would break each @Override. The fix is a pure rename: childSerializers becomes invoke, typeParametersSerializers becomes valueOf, and getDescriptor becomes values. Behaviour stays the same. The descriptor field, the three-element serializer array and the clearBit.create.valueOf(this) delegation are left as they are.

Both internal callers of getDescriptor need the new name. Other generated serializers that implement the same interface, and any outside code that calls getDescriptor on this serializer, probably need the same rename; that still needs checking. Keeping old-named methods as aliases is not enough, because the @Override targets must match the interface. A test should round-trip a CountryAddressSchema through the serializer. It should also confirm that a payload missing type or required still hits the getPort.valueOf error with the descriptor.